The settings data class in the data package is being renamed from SettingsStore to a new name. Every screen still points at the old name, so each one has to follow. This activity, which edits a single string setting by its "sID", should use the renamed class. It should behave exactly as it does now, and the build must compile once the rename is in.

Right now DialogSettingsString imports com.zenberen.wageplus.data.SettingsStore, declares a field of that type, and builds it in onCreate with the activity as context. It then reads and writes one setting, chosen by settingId, through a DriveEntry. Once the class is renamed to SettingDb in the data package, the old import no longer resolves. I change the import, the field type and the constructor call, and nothing more. I keep the field name settingsStore so the method bodies that use it stay as they are. Renaming the fields across files would only make the change noisier.

The same rename has to reach every other caller, including DateRangeFragment, DialogReportPicker, DateHelper, the expandable adapter, the date fragments and Profile. Separately, DialogReportPicker now opens DialogAccounts where it used to open DialogAccountSelector. I should look over the project for any remaining SettingsStore references, such as tests or reflection. The check is simply that the build compiles and that this dialog still loads and saves its string value.